The generated message DAO in the customer service database does not type its prepared statements as the SQLite statement type that Room uses. Its insert and update adapters, and every query, update and delete method, declare the statement with a type named `d_2` from an `app.sqlite` package, and what that type is meant to be is unclear. So the DAO does not line up with Room's statement API, and the message storage cannot be built or exercised in tests. Messages need to save, load, page, update feedback and delete through Room again, with the SQL and bindings unchanged.

Today every place in this DAO that holds a prepared statement uses `d_2`, imported from `app.sqlite`. That covers the two `bind` overrides on the insert and update adapters and the `_stmt` locals in the feedback update, the two paged selects on `messages`, the select by id, and the two deletes. Those locals are assigned straight from `__connection.prepare(_sql)` inside `DBUtil.performSuspending`. The methods then call things like `bindLong` and, probably, `bindNull`, `bindText` and `step` on them. Those are the methods of `androidx.sqlite.SQLiteStatement`. So the declared type has to be that statement type or a supertype of it, and `d_2` is neither in any way I can see.

The cause is a type mismatch, not a logic error. The adapters' `bind` methods carry `@Override`, so their parameter type has to match what Room's adapter base classes declare, and that is very probably `SQLiteStatement`. Likewise, the value returned by `prepare` on Room's connection can't be assigned to an unrelated local type. The database implementation class has the same problem with `n3.b_2` where a `SQLiteConnection` belongs, and with `j3.a_2` where an `AutoMigrationSpec` belongs. I'm fixing that alongside so the open delegate's `createAllTables`, `onOpen`, `onValidateSchema` and the auto-migration spec set line up too.

I'll replace the import with `androidx.sqlite.SQLiteStatement` and use that type at each declaration. One option the code seems to invite is keeping `d_2` as a local alias or wrapper that extends the real statement. That would leave an unexplained type in generated-style code and still break the `@Override` signatures unless it matched exactly. Using the real androidx type is the only choice that satisfies the adapters and `prepare` without extra glue.

Nothing about behaviour should move. The SQL strings, the 1-based parameter order, the reuse of the id at index 13 in the update adapter, the null handling on `userEmail`, `status` and `reason`, and the strict `timestamp <` comparisons all stay as they are. I won't touch bodies beyond the type names, so existing semantics such as the cutoff rows stamped exactly at the limit being kept are preserved as-is. I do need to check the rest of the file for any remaining reference to `d_2` or `app.sqlite`, like a helper or a cursor-reading path further down that uses the same type. A leftover one would keep it from compiling.

Beyond this file and the database implementation, I should look for other DAOs or utilities that reference the same unclear types. Nothing outside the project should depend on `app.sqlite.d_2`, but that still needs a look before I drop it.

For tests, the meaningful check is end to end through a real in-memory Room database under Robolectric. It should build `CustomerServiceDatabase`, hand `messageDao()` to the repository, drive a chat exchange against a local server streaming an id and chunks, and confirm both the question and the assembled answer are stored. It should check the answer's content, server message id and send status. Then a second view model reading from the same repository should see both rows again. That exercises insert, the update adapter and the paged select together, and would fail immediately if any statement or connection type were still wrong.